The Bedrock Juggernaut's per-tick procedure gets the wrong block at negative coordinates: x = -0.5 reports block 0 instead of -1. It also drops the inherited loot table rather than its own item. Both should match what players expect.

The tick override func_70030_z casts posX, posY and posZ straight to int. That truncates toward zero, so at any non-integer negative coordinate the procedure gets the block one step toward the origin, not the block the juggernaut stands in. Positive values and exact integers are already correct. I'll floor each axis with Math.floor before casting. A block-position helper would also work, but that means reworking how the dependencies map gets x, y and z, and the other mob classes with the same cast are getting the same floor fix. Keeping them the same is worth more. I'll also rewrite the comment so it says flooring, not truncation.

For drops, the loot-table accessor func_184647_J is currently inherited, so the parent table applies. I'll override it to return null so only the item the class supplies drops. It still needs a check that the base drop logic handles null the way the sibling mobs count on it to. Tests should pin -0.5 to -1, 2.9 to 2 and -3.0 to -3, and check that killing one yields no inherited loot.